Permission request codes are bare numbers. Storage uses 2 and location uses 3, and the same values are typed separately at each request site and each result check. Nothing ties them together, so a typo or a mismatch can quietly drop a grant or denial result. I want the codes named in one place and used everywhere.

In this fragment, the storage permission flow passes the literal 2 to PermissionUtils.requestPermission. The anonymous PermissionGrant callback then compares requestCode against 2 again, in both onPermissionGranted and onPermissionDenied. On a grant it saves the QR code, and on a denial it moves to the next page. The subclasses and sibling init fragments call PermissionUtils.checkPermission with the same 2. The wifi settings screen uses 3 for location. If the number at a request site and the number in its callback ever drift apart, the result is silently ignored. Neither the save nor goNextPage would run.

I'll add named constants on PermissionUtils rather than local constants in each fragment. The value has to match between the requester, the callback and checkPermission, so PermissionUtils is the single owner. I'm renaming only and keeping the numeric values, so checkPermission's mapping probably still keys on them and needs a look. A test should check that a grant saves the QR code and a denial still advances.